The home tab title styling calls a TuxTextView font method by an unclear name, setFontType. It should use the descriptively named font setter instead, so the locale-dependent font choice reads clearly and matches the naming cleanup happening in nearby home-screen code.

In HomeTabFragment the tab_title TuxTextView gets a font id in two branches, chosen by MainTabExp.get().enable. When the experiment is on, large-font regions or languages get 1042, and everyone else gets 1082. When it is off, those locales get 1052 and the rest keep 1082. Both branches call setFontType. Neighbouring classes are moving from cryptic members like e.c, a(...) and B_() to readable ones like getActivity, onViewCreated and getLayoutId. I want this fragment to follow the same pattern, so I am switching both calls to setTuxFont.

I am leaving the ids, the LocaleConfig checks and the experiment branching exactly as they are. I still need to confirm that setTuxFont on TuxTextView takes the same Int font id and applies it the way setFontType did. A test should check that tab_title ends up with 1042, 1052 or 1082 for each combination of experiment flag and large-font locale.